The utility helpers for login gating, IO scheduling, count formatting and similar are being consolidated into a single Kotlin `AppUtils` object. The game review adapter's rating and game-open star handlers still call the old login helper, so they no longer compile against it. Point them at the consolidated login entry so that logged-out users are still sent to log in before they can rate.

In the review adapter, four star-selection paths check `isLoginRequired()` and then call `AppUtils.requireLogin` with a Kotlin-style lambda that returns null and a null failure callback. Two of these paths run `onLoginCompleted` or `onGameOpenLoginCompleted` on success. The other two first clear the stars with `setStarsSelected(false)` and pass a no-op. The login helper in `AppUtils` is named `runAfterLogin(loginSuccess, fail)`, and those functions are now wrapped in `object AppUtils`. From Java, that means going through `AppUtils.INSTANCE`, because there is probably no `@JvmStatic`. Adding `@JvmStatic` throughout the object would be the other option. Other callers have already moved to the object form or to `ClipboardUtil`, so I'm following that and calling `AppUtils.INSTANCE.runAfterLogin(...)` at all four sites.

Behaviour must not change. The chosen score `i` is still not forwarded on the login path, the lambdas still return null to satisfy `Function0<Unit>`, and `fail` stays null. A test should cover a logged-out user on both the rating view and the game-open box. In the selection handlers, it should check that login completion reaches `onLoginCompleted` or `onGameOpenLoginCompleted` respectively. In the two clearing branches, it should check that the stars are deselected and login is still launched. Other Java callers of the old login helper probably need the same update.